The popup and view-binding code is full of explicit casts on findViewById results, such as (ImageView), (TextView), (Button) and (GNTProgressWheel), in InvitationPopUp and in several sibling classes. These casts are noise. The compiler and lint flag them as redundant on current API levels, and they make the binding code harder to read. The goal is to drop the casts wherever the result is assigned straight to a typed field or local. View lookup and every behaviour of the popups should stay exactly as it is today.

In InvitationPopUp's creation code, the inflated popup_cardsinvite view is searched for the QR code image, the loading wheel, the title, the description and the close button. Each result is cast explicitly before it is stored in its field. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm removing them so that each field's declared type drives the inference. I'm not introducing a helper that wraps the lookup. The generic return already does that job, and a wrapper would just be one more indirection.

The lookup order and the ThemeColorUtils calls stay the same. So do the getInvitationCode call made when a subscription key is present, the ClickDispatcher on the close button, and the full-screen PopupWindow. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so a runtime failure does not silently turn into a different one. I still need to confirm that every target field is declared with a concrete View subtype. Inference against a plain View field would compile, but it would not check the type the rest of the code expects.

The same cleanup goes into DeliveryDatePopUp, ImagePopup, Reply.setStatusView, UserRankView and PoiDiscoverFragment so the codebase stays consistent. A test should inflate each popup and confirm that the fields are non-null, of the expected types, and that the close and order listeners still fire.